The archive job tests still pin two behaviours that are going away in this round of rework: looking up a group id by name on an Archive (an empty name giving 11), and the resource record cache keeping only the 64 most recently used records. The tests should check only behaviour the code is meant to keep, so that they do not fail or hold back the rework.

Right now the configuration test ends its group-id checks with archive.getGroupId("", 0) equal to 11. A separate test loads records 1 to 64 into a ResourceCache built over an Archive, touches record 1 again, loads 65, and expects record 1 to survive and record 2 to be evicted. Both tie the suite to details that the surrounding rework probably changes or drops. The same round moves other tests from the software path to the native toolkit trace, renames the normal-map texture test to the blend texture, and has TileLoader take pixels directly instead of a sprite id.

I will drop the name-lookup assertion and the whole eviction test rather than rewrite them against new numbers. I have not settled a replacement contract, and guessing one would pin the wrong thing. The remaining cache assertions stay: the empty load, the clear with a negative byte, and the fresh record after clearing. I still need to check that nothing else in the project calls getGroupId with a name or relies on the 64-entry bound.